After login, the pay web screen has to record on the server that a popup was shown. It does this through a popup view model that is named and built around generic dialogs. The popup report should go through a view model dedicated to server popups, keyed by the popup's own identifier.

Today, after the user logs in, UserLoginCallback parses the popup list. When the list is non-null, it casts payWebActivity2.userViewModel's value to DialogViewModel. It calls getDialogData(targetPopup.id) and observes the result with a LiveDataObserver that discards the boolean. The dialog-based view model mixes generic dialog concerns with popup reporting. It also keys the call on a field named id rather than the popup's identifier. The new PopupViewModel is focused on popups. Its getPopupLiveData(popupId) records the popup as shown and emits whether the server took it. That is what this call site needs.

I'll switch the import and the cast to PopupViewModel and call getPopupLiveData with targetPopup.popupId. Observation and the one-or-two button logic stay as they are. The userViewModel lazy probably also needs to produce a PopupViewModel, or the cast fails at runtime. I still need to check that, and that targetPopup exposes popupId as a String. A test should confirm that the shown-popup report fires once with the right popupId when the list is non-null, and that it does not fire when the list is null.